The quiz screen does not compile. It imports `navArgs` from the wrong package, and several `when` blocks over `Resource` results do not cover every case. This blocks the build together with sibling game fragments that have similar compile errors. The quiz screen should build again and keep its current loading, success and error behaviour unchanged.

The fragment imports `androidx.navigation.navArgs`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so the `by navArgs()` usage probably does not resolve. The other failure is in the observers for the quiz data, the vote response and the third resource stream. They use `when` over `Resource` and handle Failure and some other branches. The compiler probably wants these `when` expressions to be exhaustive, either because `Resource` has a case not listed (likely Loading) or because the `when` is used as an expression. I have not confirmed which, so the `Resource` hierarchy still needs a look.

I'll fix the import path. In each of the three observers I'll add an empty `else` branch rather than a new explicit case, so that nothing changes for states that were already ignored. The cost is that a new `Resource` subtype would later be swallowed quietly. The same wrong import is in the level-game fragment and needs the same fix there. A build check, plus confirming that Failure still shows the snackbar, is enough to cover this.